In RedEnvelopeRequester's request method, the local holding the app key is named `_appKey`, with a leading underscore that breaks normal Java naming. It should use a plain camelCase name so the method reads like the rest of the code. Behaviour must not change.

Today `request` reads the key from `request.getAppKey()` into `_appKey`. If `mAppKey` is non-null, it sets that key on the request and overwrites the local. The local is then used only to build the URL as `path + "?key=" + _appKey`. The underscore prefix is out of step with Java conventions. It is probably also out of step with the rest of the class, which uses an `m` prefix for fields and plain names for locals. Renaming it to `appKey` is the smallest fix.

I considered dropping the local and reading `request.getAppKey()` again when building the URL. That relies on the getter returning what was just set, and it is a behavioural assumption I don't want to bring into a pure naming cleanup. No field or parameter in this method is named `appKey`, so the new name shadows nothing. Both assignments and the URL concatenation must change together. No test is needed beyond checking that the URL still carries `mAppKey` when it is set and the request's own key when it isn't.